The withdrawal dialogs still use two outdated names. They pass an animation value from an enum with an unclear name when building popups, and they show toasts through an older method name on the toast helper. Other screens are moving to the popup library's own animation enum and to the helper's current toast method names. This dialog code should do the same. Mixed naming makes the code hard to read, and old call sites may stop compiling as the helpers change. The visible behaviour must not change: the same popups with no animation, and the same toast messages in the same cases.

This class uses two calls that need updating. Its popups are built with the `ca.a_2.a_3` builder, and each one passes `b_2.NoAnimation` from an import with an unclear name, `fa.b_2`. That happens in four places: the withdraw-ok view, the `QuickWithdrawSuccess` dialog on the "calendar" action, `showAdDialog` and `showOkDialog`. Every failure path in the reward and withdraw callbacks calls `ToastUtils.show(activity, ...)`. That covers a response that is not successful, a null body, a non-zero error with or without a server message, and `handleFailure`. The message is mostly "网络异常，请稍后再试".

The need is consistency with the rest of the migration. Other screens now pass `com.lxj.xpopup.enums.PopupAnimation.NoAnimation`, and their toast calls go through `ToastUtils.showToast` and `showToastWithDuration`. That probably means the helper's older method names are being retired. If this file keeps the old names, it either fails to build or keeps a second naming scheme alive.

Some callers, such as `DPostActivity` and `RoomSettingActivity`, use the fully qualified enum name inline. Here I'd rather swap the `fa.b_2` import for `com.lxj.xpopup.enums.PopupAnimation` and write `PopupAnimation.NoAnimation`, since the value is used four times. That matches what `PopupDialogs` and `EditProfileActivity` do. The old import has to go completely; leaving it next to the new one would be confusing. The other builder calls keep their current names, including `i(true)`, `l(true)` and `d(...)`, and so does the builder class. Renaming those is a separate job, and touching them here would bury the intent.

Behaviour must stay exactly as it is. The branch conditions are untouched, so nothing changes there. A null or unsuccessful response still toasts the generic text. An `error == 0` still goes to `AdRewardHelper.showRewardToast` in the reward call. A non-zero error still prefers a non-empty `message` and falls back to the generic text. In the withdraw call, the calendar action still opens `QuickWithdrawSuccess` without the callback. The only condition is that `NoAnimation` in the library enum means the same thing the old constant did. I still need to confirm that `showToast` takes the same `(Activity, String)` shape as `show`. Any callers elsewhere that use `ToastUtils.show`, `showWithDuration`, `fa.b_2` or `animation.PopupAnimation` still need a look so the old names can actually be removed.

For tests, the main check is that the project compiles with no reference left to the old enum or the old toast method. Beyond that, a test should check that a failed or empty withdraw response shows the generic network toast and does not run the callback. It should check that a non-zero reward error with a server message shows that message, and that a non-zero error with no message shows the generic text. It should also check that each of the four dialogs still opens with no animation.